The encoder classes' static registration blocks refer to the annotation type as ProtobufAttribute. They should refer to Firebase's Protobuf annotation from com.google.firebase.encoders.proto, so each class's field descriptors are built against the real annotation type. Every affected encoder needs the same fix.

In ErrorAcceptor's static initializer, two locals, clazz and clazz2, hold ProtobufAttribute.class. CodecRegistry.property is called on them in a nested chain: FieldOption(1) sits innermost, withNextTag applies 2 and then 3, and the outermost property call receives ProtobufAttribute.class directly. The result goes to CodecRegistry.keep once, when the class loads. The comment describes the same chain in terms of ProtobufAttribute. The problem is only the type name. The annotation these descriptors are meant for is com.google.firebase.encoders.proto.Protobuf.

The fix is to import Protobuf and use it as the type argument of both locals, their class literals, the outer argument, and the comment. The nesting, FieldOption(1), and tags 2 and 3 stay as they are. An alias or wrapper would keep two names for one annotation, so I rename instead. The same rename has to happen in every sibling encoder, including ClassRegistrar2, ThrowingHandler, and SchemaRegistrar. Whether ProtobufAttribute is still referenced anywhere after that needs checking. A test should load ErrorAcceptor and assert the descriptor kept by keep is keyed on Protobuf and carries FieldOption(1) with tags 2 and 3.